The firmware upgrade page has no test for the earphone disconnecting partway through an update. That path needs coverage: once the link drops after the user confirms, the page should show "Update failed. Try again." with a "Retry" option rather than stalling or showing nothing.

The existing tests in FirmwareUpgradeTest cover the happy path. One bonds and connects an earphone through StartHost, opens the page the way the device page does via openPage, and checks FirmwareUpgradeManager's upgrade state. None of them covers losing the link after the update has started. That is the case most likely to leave the UI stuck, because the manager has to notice the disconnect and feed a failure state back to the page.

I'll add one test that starts like the others: bond, serve the local cloud, open the page, connect, and wait for "New version available". It then settles the page, taps "Download and update", and confirms the dialog through its positive button. Next it calls dropLink on the earphone. It asserts that the failure text appears and that "Retry" is among the page texts. I assert on visible text rather than the manager's state number, because the user-facing message is what matters here. I still need to check whether the page actually handles a dropped link this way; if it doesn't, the test will expose that.